The news tab on the stock detail screen no longer fits the rest of the project. Its view binding now names its views differently, and the shared formatting, color and string helpers are not called the way this fragment calls them. The fragment has to work again without any change in what users see. That means the latest price and the change/gain line with their signs and gain colors, the empty state when the first page has no news, a way from that empty state to the first tab, and the same title text. Other screens sharing the binding are being brought in line too.

Right now the fragment builds its price line in two places: the websocket update and the initial fill from stockDetail. Both use member-style calls, chg.signPrefix, gain.signPrefix and (gain * 100).formatPrice2Grouped(). Colors come from mContext.getSkinColor inside setGainTextColor, and the title comes from mContext.getStringRes. On an empty first page the fragment shows bindView.emptyLayout and hides newsList. It wires bindView.switchButton to callback.switchTab(0). The binding now declares contentLayout as a LinearLayout and emptyLayout as a FrameLayout, plus tvLatestPrice2 and tvChgGain2. It has nothing called switchButton, so that reference has to go. The helpers are probably reachable only as plain functions that take the value or context as their first argument, though I still need to confirm where they are declared and that their signatures match.

The smallest correct fix is to call the helpers as signPrefix(chg), formatPrice2Grouped(gain * 100.0), getSkinColor(mContext, id) and getStringRes(mContext, id). That keeps the output identical. I could add local extension wrappers so the old call sites survive, but that adds a second way to reach the same helper. Other classes in this change already call shared helpers in the plain form, such as AppUtils.getStringRes(context, ...), so I'll follow that style.

The view roles need more care than the renames. In this binding, contentLayout is probably the empty-state container and emptyLayout the tappable frame that sends users back to tab 0. So the empty-list branch toggles contentLayout against newsList, and the click listener moves to emptyLayout. I need to check the layout XML to be sure the roles are really that way round. If they were swapped, an empty first page would hide the wrong view, the tap target would be wrong, and it would still compile. The binding's own comment warns about this: constructor arguments go by position, so swapping two TextViews goes unnoticed by the compiler. I'll compare the order of tvLatestPrice2 and tvChgGain2 in the constructor against the layout as well.

Behaviour that must stay the same: gain is chg / ws.close only when ws.close != 0.0, otherwise 0.0. setGainTextColor picks color_zhang when left > right, color_die when left < right, and color_afb0 when they are equal, so a zero change shows the neutral color. The "  " between change and gain and the trailing "%" stay in place. Only the page == 1 branch touches the empty state. Later pages append and leave visibility alone. NoticeFragment shares NewsBinding, so it probably needs the same review of its view references.

A test should check several things. An empty first page shows contentLayout and hides newsList, and a non-empty page does the reverse. Tapping emptyLayout calls switchTab(0). A positive, a negative and a zero change each produce the expected signed text and the matching color on both tvLatestPrice2 and tvChgGain2. A close of 0.0 gives a gain of 0 and not a division error.